On an offline lesson's page, the new-course card's "Add scores" and "Upload marked photos" buttons, and the class-video card's "Upload class video" button, do nothing when tapped. A teacher has no way from these cards to open the score library, the photo picker for marked photos, or the video picker. The buttons should open those screens, with the same short guard against double taps that other card buttons use. Cards that have no course click handler, such as the AI lesson's, must keep the click behaviour their providers already give them.

Right now the binding's executeBindings in the new-course card only reads and clears mDirtyFlags. It does nothing with the variables afterwards, so mNewCourse and mClickEvent never reach any view. btnQupu and btnBiaoji get no listener from the binding, and the class-video card's btnVideo is in the same position. That is why the taps go nowhere.

I want to connect CourseClickEvent's onUploadSheet and onUploadMark to btnQupu and btnBiaoji, and onUploadVideo to btnVideo. I'll keep one listener object per method in a field and reset its value on each bind, so rebinding reuses the same object and doesn't allocate a new one. Each listener goes through ViewAdapter.setDelayClick so these buttons get the same click guard as the rest of the card. I won't set plain View.OnClickListener directly. The work runs only when a bit in the clickEvent mask is dirty: 0x6 in this binding, 0x3 in the video binding.

The tricky case is a null clickEvent. The AI lesson's cards bind without one, and their providers set their own listeners on these buttons. If the binding passed null into setDelayClick, it would probably wipe those out. So the whole block is skipped when clickEvent is null, and the provider's listeners stay in place. That makes the inner null checks redundant, but they do no harm. I also don't need newCourse for the listeners. I read it into a local only to match the variable layout.

The test needs to pin down what happens after a real tap. First, idle the main looper about a second to get past the 500 ms guard. Then tap btnVideo and expect a started-for-result intent with fileType "2". Tapping btn_qupu should start QupuMainActivity, and btn_biaoji should start an activity with fileType "12". Each button gets scrolled into view before the tap. I'll run these checks both on the freshly shown offline lesson and again after a course video is deleted, to confirm the listeners survive a rebind.